The switch-content lambda in ControlContentLambda still uses opaque names: it extends vv1, implements bf1, types its modifier as he2, casts the composer to hg0, returns tf4.a, and overrides a method called i. A reader cannot tell it is a Kotlin two-argument composable lambda. The class should read in terms of the real Kotlin and Compose types so it matches the neighbouring content lambdas and is easier to follow.

ControlContentLambda stores the arguments of a switch composable and replays them. When tag is 0 it calls DashboardComposables.ToggleSwitch, and for any other tag it calls androidx.compose.material3.a.a. Its supertype vv1 with super(2), the interface bf1, and the override i(Object, Object) only make sense once you see them as Kotlin's Lambda, Function2 and invoke. The cast to hg0 is the Composer, and tf4.a is Unit.INSTANCE. The sibling lambdas such as ModifierLambda, ContentLambdaA, TextButtonContent and ScreenContentInvoker are moving to the same vocabulary: Lambda, Function2, invoke, Composer, Modifier and Unit.INSTANCE. This class should follow suit, so readers do not have to keep a private glossary.

This is a renaming only. I import kotlin.Unit, Function2 and Lambda, and change the modifier field and constructor parameter from he2 to Modifier. The dispatch on tag, the unused unboxing of the flags argument, the returned unit value and the stored flags all stay as they are. Renaming i to invoke matters: it has to be the method that Function2 declares, or the override breaks. Callers that build this lambda with an he2 value, or call i directly, probably need a look so they compile against the new names. A test should build the lambda for each tag and check that invoke returns Unit.INSTANCE and reaches the right composable.